The game's striped background no longer builds against the engine's renamed API. The engine's base canvas, filled-rectangle and drawing entry points now go by different names, and the other game sprites (vines, ropes, rounded dots) already follow the new names. The background should move over too. It must draw exactly as before: same stripe colors, alternation, scrolling offset, anchor handling and transparency. Otherwise the game cannot be compiled and the level backdrop is lost.

StripedBackground extends the old filled-rectangle base and overrides paint. It clips to the screen through EngineCanvas's width and height. It reads its world position with getAbsolutePosition, shifts by the anchor when useAnchor is set, and ORs an alpha field into each stripe color. The engine now exposes these as Game with screenWidth and screenHeight, a ColorRect base with a draw method and getWorldPosition, and fields called visible and color. Dot shows the pattern: it checks visible before applying the anchor shift and ORs color into its fill. So this is a straight port. I'll rename the base class, the override and the calls, and keep the drawing logic as it is. If I kept paint, the renderer would probably never call it, so it has to become draw. The name visible for the anchor switch is unclear, but Dot uses it the same way, so I'll follow that.

The behaviour has to stay the same. The anchor offset still uses integer division, 100 / anchor.x, with a zero guard, so an anchor of 30 gives a third. The loop still runs while offset <= width so a partial stripe covers the right edge. Y is still drawn upward from the negated origin, matching the clip. A test, or a side-by-side screenshot, should confirm the stripes at anchor 0 and 50, with scrolling, and that the color bits still reach setColor. Any code that builds the background, or that sets the anchor or transparency fields by their old names, probably needs the same renames.